Tapping the "help nearby" title on the checkout screen can fire its action more than once when the user taps quickly. The title should use the same debounced click handling that other clickable rows are moving to, so a burst of taps triggers the action only once.

Today the title row in CheckoutScreenHelpNearbyKt builds its modifier with TimerUtils.clickable(Modifier.Companion, false, null, null, clickAction, 15). The trailing mask probably means the leading arguments are defaults, so the false is likely a placeholder rather than a real disabled state. Either way, nothing there guards against repeated taps. Other composables, such as the plus toggle, image and booking chips, banner image and city rows, are switching from TimerUtils.clickable and clickableWithSource to DebouncedClickCompose.clickable. I'll do the same here so the behaviour is consistent, rather than add a local throttle around clickAction.

With the new helper I pass enabled=true explicitly, leave the three optional slots null, and keep the remembered clickAction unchanged. The test tag "CheckoutScreenHelpNearbyTitle" stays on the title, and the subtitle stays non-clickable. A test should check that the tagged title handles a single tap, that rapid repeated taps fire clickAction only once, and that the subtitle gets no click handling.